On Android P and later, the ad launch screen should draw into the display cutout along the short edges so that the splash fills the whole screen. Today this relies on an unclear helper call from the immersion-bar library. The same behaviour should be expressed plainly with the platform API, so that it is readable and no longer depends on that helper.

In YbAdLauchActivity, when the SDK is P or higher, I take window.attributes, call f_2.a(lp, 1) and assign the attributes back. Going by the comment and the value passed, that call probably sets the cutout mode to 1, which is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The name f_2.a explains nothing, and it ties this screen to an internal class of the immersion-bar package. I am replacing it with a direct assignment of lp.layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and dropping the f_2 import. The existing SDK_INT check already guards the field, and the transparent status bar setup after it stays as it is.

WindowManager has to be imported in this file, so I need to confirm the import list. Other users of f_2 in the project probably need the same cleanup, and that still needs a look. A check on a P-or-later device or emulator with a simulated notch should confirm two things: the splash extends under the cutout, and window.attributes.layoutInDisplayCutoutMode reads back as SHORT_EDGES.